Vendor trading does not follow the vendor's own prices or stock. When a player buys, the server charges whatever price the request names and hands over whatever item and stack size it names, so a vendor can "sell" goods it does not carry. Selling pays out the requested amount rather than the item's value. Trades also go through even when the player has no vendor screen open. Buying and selling should happen only with the vendor whose screen is open: buying gives one stocked item at its listed buy price, and selling pays the listed sell value for each item in the sell slot.

Right now handleServer looks up the entity by entityid and casts it straight to DigimonEntity. For function 0, it checks that the player's bits cover amount, deducts amount, and adds the packet's item stack unchanged. For function 1, it checks only that slot 8 of the digimon's inventory is not empty, adds amount, and clears the slot. The price and the goods both come from the packet. Nothing ties the trade to a vendor the player is using. A missing entity, or one that is not a digimon, would also fail on the cast or on the later inventory access.

I will anchor the trade to player.field_71070_bA, the open container. If it is a ContainerVendor, I take its digimon and require that the digimon's id matches entityid. That is stronger than re-checking the world lookup, for example against distance, because it means the player actually has that vendor's screen open. The price comes from VendorSaleValues.VendorTypes, looked up by the item's registry path in upper case with Locale.ROOT, so a default locale with different casing rules cannot break the match. For a buy, the key is the requested item; for a sell, it is whatever sits in slot 8. If no vendor type matches, the handler returns.

A buy also requires that one of slots 0–7 holds that item. The player receives a fresh single ItemStack of the type's item, never the sent stack, so the requested count is ignored. A sell pays getSellValue times the count in slot 8. After these changes, the amount field is no longer read for pricing. I am keeping the packet layout so existing senders still work.

Nearby, PacketDigimonInventory dereferences a looked-up digimon without a null check, and after NetworkHooks.openGui it falls through. That path needs a null guard and an early return there.

The tests should pin down the following. A buy succeeds only with the vendor screen open and enough bits: at 4 bits nothing changes, and at 5 bits an apple costs all 5. A requested stack of 64 yields exactly one item. A request naming an item the vendor does not stock, with a negative amount, gives nothing. Selling without the screen open leaves both the bits and the sell slot unchanged. With the screen open, three apples pay 6 regardless of the amount sent. A second sell with an empty slot pays nothing.